In the menu bar class, the handlers that refresh the enabled state of the Init/Injection and Import/Export actions store their check in a local called `enable1`. The name says nothing about what is checked. The name should state the condition, so that readers grasp the logic straight away.

Two menu listeners in WeaverMenuBar each compute the same boolean: whether weaver.getModuleManager().getSelectedModule() returns something other than null. One feeds it to actionInit and actionInjection, the other to actionImport and actionExport. Both call the local `enable1`. That reads like a leftover counter-style name and hides the fact that the flag means "a module is selected". I'm renaming it to `moduleSelected` in both places, which makes the comments above each block match the code.

I could pull the check into a shared helper, since it is duplicated. But each check is a single line, and a helper adds indirection for no behavioural gain, so a plain rename is the lighter fix. Nothing about the enabling logic changes: same null check, same four setEnabled calls. The variables are method-local, so no other code is affected. No new test is needed beyond confirming the menus still enable and disable the same way with and without a selected module.